StyleUtils no longer builds against the reworked SLD style model: the mark, graphic, polygon symbolizer, channel selection and band-name accessors it calls have been renamed or replaced, and vertex-property checks now deal with function expressions. Update the helpers so they compile against the current model and behave as before. Marks should carry their stroke and fill, graphics their size, raster channel selections should map to and from band selections with the same one-based numbering, and text-label detection should give the same answers. Many builders and evaluators depend on these helpers.

StyleUtils is glue between the SLD builders and the style model. It creates Mark objects and sets their stroke and fill. It wraps a mark in a Graphic through Graphic.newBuilder() with a mark and a size. It decides in needsTextLabel whether a symbolizer needs a text label, partly by checking whether a PolygonSymbolizer2's first element is a UserStyle. It also converts between ChannelSelection and BandSelection. Every one of these paths calls model accessors that have changed: getGrayChannel/getRedChannel and friends, NamedDataObject.getChannelName, PolygonSymbolizer2.getElements, Mark.setStroke/setFill, and the builder's mark()/size().

The model classes now use other names. Mark takes its stroke through setStyle and its fill through setAnchor. The Graphic builder uses addMarkObject and setSize. PolygonSymbolizer2 exposes its element list as getSource. NamedDataObject gives its band name through getText. ChannelSelection no longer has one getter and setter per channel. It has a single getChannel/setChannel keyed by GRAY_CHANNEL, RED_CHANNEL, GREEN_CHANNEL and BLUE_CHANNEL. The vertex-property check now receives a TLcdOGCFunction instead of a TLcdOGCPropertyName, so isVertexProperty has to change its parameter type. It still compares getName() against "startPoint", "endPoint", "startAngle" and the rest. Some of the new names, such as setAnchor for a fill, are unclear to read. I will follow them as the model defines them and keep each value going to the slot that now holds what it used to.

I could add small adapter methods in StyleUtils that bring back the old names. That would only move the mismatch somewhere else. The sibling classes are already being moved to the new calls: GraphicBuilder, PointSymbolizerBuilder, PolygonSymbolizer, PointPlacement and the evaluators. So I call the model directly and keep StyleUtils consistent with them.

The logic around these calls must not change. In toBandSelection a non-null gray channel still wins. Its parsed index minus one is applied to RED, GREEN and BLUE, but only when the result is at least zero. Otherwise each of red, green and blue is read separately and null-checked. In the other direction, grayscale with priorSelectedBand set to -1 still gives no selection. Each colour band other than -1 is still stored one-based, and orNewSelection makes sure all channels share one object. parseBandIndex still strips the optional "Band.band" prefix. A null name, or one SldValueParser cannot parse, still gives -1. The only difference is that the name now comes from getText. I assume getChannel returns null for an unset channel, as the old getters did. That needs a check in ChannelSelection, because every null test here depends on it.

Callers of isVertexProperty need a look, so they now pass function expressions and not property names. The TLcdOGCPropertyName import stays, since it is probably still used elsewhere in the class. The new TLcdOGCFunction import has to be added. The cast to Graphic on the builder result stays as it is.

Tests should check that markOf's stroke and fill can be read back through the new Mark accessors. They should check that graphicOf keeps the mark and the size. A ChannelSelection should round-trip to a BandSelection and back, both for gray and for RGB, with one-based band numbers and band names with and without the "Band.band" prefix. An unparseable band name should leave the band unset. needsTextLabel should still return true for a PolygonSymbolizer2 whose first source element is a UserStyle, and for a RasterSymbolizer.